The Helmholtz pressure kernel (used for acoustic far-field evaluation) still follows the old kernel-spec conventions. The far-field machinery does not recognise its hooks, so the symmetric and antisymmetric pressure names, the boundary pressure and normal-gradient expressions, and the flag that it reads the boundaries' far-field type are probably never picked up. Its documentation is also misleading. It calls the space-dimension count an "order" and gives no clear meaning for the space and index arguments. The kernel should work as a proper far-field element, with accurate documentation, so that pressure far-field results are built correctly.

Today HelmholtzPressure extends KernelElemSpec. Its createKernelElem builds a HelmholtzElem. It appends "axi" to the type in axisymmetric geometries and passes twice the model's maximal order. It also passes the assigned k0, the index array and sOrder minus one. Alongside that it offers getSymmetryNames, getPressureGradientNames and isHelmholtzForm. The far-field code now works through a far-field element builder base class, which ApplMode also imports. That base calls its hooks getSymmetryOptions, getBoundaryExprs and usesFarType. Because the methods here carry the old names, they probably compile as unrelated extra methods rather than overrides. The builder would then silently fall back to its defaults, so the kernel has to extend the builder and use its hook names.

I could keep the old names and add thin forwarding methods under the new ones. That would leave two names for each hook and invite drift, and nothing outside should still call the old names once the base changes. Renaming is cleaner. I still need to search the project for remaining callers of getSymmetryNames, getPressureGradientNames and isHelmholtzForm, and for other kernel classes that extend KernelElemSpec and need the same move.

The documentation needs fixing while I'm here. The space argument is really the far-field type ("fartype"), and ind holds the symmetry type of each direction. sOrder is the number of space dimensions, so sOrder minus one is the dimension of the boundaries the kernel integrates over. The old comment framed it as an element order ("sOrder 2 gives 1"), and I'll drop that. The usesFarType javadoc should say why it returns true: the kernel reads the boundaries' fartype. The behaviour itself stays as it is. The returned arrays, the axisymmetric suffix, the doubled maximal order, ignoring kVar and the minus-one on sOrder all stay unchanged.

A test should check several things through the builder's hooks rather than the concrete class. First, symmetry options return "Symmetric_pressure" then "Antisymmetric_pressure". Second, the boundary expressions have four entries, with the pressure and the assigned ngradp in the middle two and empty ends. Third, usesFarType is true. For the element itself, an axisymmetric mode should yield the "axi" type variant. A three-dimensional mode should pass 2 as the boundary dimension, and a two-dimensional one should pass 1.